The content player abstraction is moving to Kotlin properties. The players that implement it now expose mutable state such as current time, volume, mute and surface as assignable properties, not getter/setter pairs. ForwardingContentPlayer has not caught up: it still overrides explicit setter methods and declares these values read-only, so it no longer fits the interface.

It also reports `isInvalid` from a value captured when it was built. Once `player` is swapped, that answer can be stale.

The forwarder should expose the same property-style surface as the interface and always answer from the current inner player. It is an internal building block and should not be part of the public API.

Today ForwardingContentPlayer wraps a `player` held in a `var`. Most read-only state goes through getters that read `player` on each access, so swapping the inner player is picked up at once. Mutable state works a different way. Values such as `aspectRatio`, `currentTime`, `volume`, `playbackRate`, `preload`, `renderingTarget`, `surface`, `currentProgramDateTime` and `isMuted` are exposed as read-only `val`s. Writes to them go through separate overrides like `setCurrentTime`, `setVolume` and `setMuted`. That shape matches a getter/setter style interface. The content player contract is now moving to Kotlin properties, as InvalidContentPlayer and DvrContentPlayer already override `currentTime`, `volume`, `isMuted` and so on as `var`s. So the old setter overrides will no longer override anything, and the read-only `val`s cannot satisfy mutable properties.

The fix is to turn each of these into an `override var`. Its getter and setter both delegate to `player`, so a write reaches whichever player is current at that moment. Then the standalone setter methods go away. I am not folding `setCustomSurface` or `setSource` into properties. They take several arguments, and `setSource` also takes a callback, so they stay as functions next to `invalidatePlayer`.

`isInvalid` is the odd one out. It is assigned once from `player.isInvalid` at construction, and its comment even says so. Since `player` is reassignable, a forwarder built around a healthy player keeps saying it is valid after being pointed at an invalid one, and the reverse. I want it to be a getter like its neighbours. The comment that describes the snapshot behaviour should go with it. The `audioTracks`/`videoTracks`/`textTracks` fields are also initialised from the constructor-time player. That is a separate question from this migration, and it still deserves a look on its own.

I am also making the class `internal`. It is an implementation helper and should not be part of the published API. The risk is subclasses. DvrContentPlayer reads `super.currentProgramDateTime`, so it probably extends this class. DvrContentPlayer is internal, so that is fine. Any other subclass that is public would stop compiling, so I need to check every subclass and every public signature that mentions the type. Subclasses that overrode the old setter methods have to move to overriding the properties, as DvrContentPlayer is doing. Its `currentTime` setter routes infinity to the live player, and its `currentProgramDateTime` getter falls back to now. Callers that used `setX(...)` on a forwarder should switch to assignment. In Kotlin that mostly happens naturally, but Java callers, if any exist, would need a look.

Edge cases: `isMuted` keeps its Kotlin name, so for Java callers the setter becomes `setMuted`. `currentProgramDateTime` stays nullable in both directions. DvrContentPlayer treats a null write as "go live", and the forwarder must pass the null through untouched. Overriding a property with a custom setter in a subclass replaces the forwarding here, so subclass behaviour wins, which is what the hook design intends.

Tests should pin down these points:
- After replacing `player` on a ForwardingContentPlayer, `isInvalid` and the other getters reflect the new player.
- Assigning `currentTime`, `volume`, `isMuted`, `playbackRate`, `preload`, `renderingTarget`, `surface`, `aspectRatio` and `currentProgramDateTime` on the forwarder reaches the current inner player, not the one it was built with.
- A subclass override of one of these properties still intercepts writes.